The app's coroutine scope binding is typed against an unclear name, f0, instead of kotlinx.coroutines.CoroutineScope. This makes the dependency graph hard to read and check. The scope factory, and everything that takes or passes the app scope, should name the real CoroutineScope type, with the same behaviour as today.

Today CoroutineScopeFactory implements Factory<f0>. Its static proxyProvideCoroutineScope calls module.provideCoroutineScope(), null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() just delegates to that method. Nothing is cached here, so each get() calls the module again. The logic is fine; the trouble is that f0 says nothing about what flows through the graph. Renaming only this file is not enough, because the factory's type parameter has to match AppModule.provideCoroutineScope's return type. It also has to match every consumer: the component's coroutineScope provider, StoreConfigFactory, StoreConfigModule, PurchaseModule and PurchaseModule_ProvidePurchaseFactory. Adding a comment or alias would leave the mismatch in place, so I use CoroutineScope everywhere together.

The behaviour must not move. The null check and its message stay as they are, and the factory still does no caching. provideCoroutineScope is marked @Singleton, so whether the component wraps this factory to reuse one scope still needs a look. A test should pin down three things. get() returns the module's scope. A null from the module throws with the same message. Each get() calls provideCoroutineScope again.